The browser screens have two problems. First, when a message asks the handler to load a URL or show HTML, the page gets the text of the whole message data bundle, not the URL or HTML inside it, so neither action works. Second, saving an image takes its extension from the last '.' anywhere in the link. A link with no '.' fails to save, and a query string such as "?v=2" ends up in the file name. Messages should load or show exactly what they carry, and any reachable image should save under a sensible name.

In `mHandler`, codes 1 and 2 call `msg.peekData().toString()`. That produces the Bundle's description, with its braces and keys, not the value stored in it. So `loadUrl` and `showHtml` receive something the WebView cannot use. Senders probably put the payload under the keys "url" and "html", so I read those keys with `getString`. The fullscreen activities use the same handler pattern and need the same fix, and their doc comments should name the keys.

The image-save code finds the extension with `imgurl.lastIndexOf(".")`. If the link has no '.', `substring(-1)` throws and the user sees the failure message even though the image exists. If the link has a query, the extension picks up "?v=2". A dot in the host part could also be taken as the extension. I parse the link with `new URL(imgurl).getPath()` and take the last '.' only when it comes after the last '/'. Otherwise the extension is empty and the file name is just the millisecond timestamp. In the save path that names the file from `wechatPicFile`, the old result was thrown away, and the same throw could still stop the save. Using the same guarded logic there removes that. The success path also closes `outStream` but leaves `inputStream` and the connection open, so I close the stream and call `conn.disconnect()` after copying. All the save routines across the activities get the same fixes.

Tests should send messages 1 and 2 with a Bundle holding "url" and "html" and check what the WebView loads. They should save "/pic?v=2" and expect a name made only of digits. A missing image should still give "保存失败！". The local test server has to answer for "/pic" as well as "/pic.png".